Across the app, click and callback handlers are written as Java lambdas and method references. This includes the order-cancel popup, the agreement dialog, the adapters and the activities. Those constructs need Java 8 language support. The code should be written as plain anonymous listener classes so it builds without relying on that support, and behaviour must stay exactly the same.

In OrderCancelPopup.onCreate, the tip text is set, the et_reason EditText is looked up, and two lambdas are attached. The tv_cancel lambda just calls dismiss(). The tv_ok lambda passes the EditText's current text to listener.onConfirm and then dismisses. The same lambda style appears in AgreementUtil, BaseActivity's this::onTitleListener, ContactAdapter, TaiTouListActivity and OrderFragment. All of them need to become explicit anonymous classes implementing the real interfaces. Here that interface is View.OnClickListener, so I need to import android.view.View.

I'm converting by hand rather than trying a build-config workaround, because the goal is source with no lambdas at all. Anonymous inner classes can only capture locals declared final on older source levels, so I mark et as final. Inside the anonymous class, dismiss() still resolves to the popup's method through the outer instance, so nothing changes there.

A test should check two things. Tapping cancel only dismisses. Tapping ok calls onConfirm with the typed reason before the popup dismisses.